GathererCompContext is a singleton reached through sInstance, but its instance fields carry the "s" prefix that the codebase uses for statics. This makes readers think they are shared class state. BaseContext has the same problem with its lock field. Rename these fields to follow the member convention so the code reads correctly. Behaviour must not change.

In GathererCompContext, sEncryptKey, sContext and sStorage are private non-static fields. They are set in init from the GathererConfigInternal and read in onCreatedObject, getEncryptKey and getStorage. Only sInstance is really static. The "s" prefix on the other three suggests class-level state, which is misleading. BaseContext's sLock has the same issue: it is a per-instance object that get synchronizes on. I'll rename them to mEncryptKey, mContext, mStorage and mLock. The fields are private, so nothing outside these classes should refer to them. I'll still search the project for the old names.

I'm keeping this as a pure rename with no logic changes. onCreatedObject still checks that the weak context is non-null and still reachable before calling onInit, and nulls the object otherwise. init still fetches the storage once, calls onInit on it, and registers CloudConfigDB. While I'm in the neighbouring files, I'll do a few small tidy-ups. In BaseContext.get I'll reuse the local name instead of calling clazz.getName() a second time, and throw IllegalStateException with name directly instead of building it through a StringBuilder. In ProviderDynamicProxy I'll use a typed InfoID from getAnnotation and drop the cast and the Annotation import. In AbsSecureStorage I'll add the diamond to the WeakHashMap. Existing tests that get components through sInstance and read the encrypt key and storage after init should pass unchanged. That is the main thing to confirm.